The play tests are slower and wordier than they need to be. After tapping "resume" in the pause test, the test polls with a condition that never becomes true, so it sits through the full default wait every run. The fixed settle loop that runs after opening a player copies the polling helper by hand. The sign-in path writes the token and refreshes the library in two separate branches. Some helpers are longer than they need to be. I want the suite faster and easier to read, with each test still covering exactly what it covers today.

The polling helper `waitFor` loops up to 150 times. On each pass it sleeps 50 ms and idles the main looper by 200 ms, and it stops early once the supplier returns true. Some callers pass `() -> false` just to let time pass. In the pause test, after clicking the resume button, that means all 150 passes run, which is about seven and a half seconds of real sleep before `isPaused()` is checked. Separately, `open` repeats the same sleep-and-idle body inline for 20 passes. The waiting logic lives in two places, and there is no way to ask for a short settle through the helper.

I plan to give `waitFor` an overload that takes the number of steps, and have the plain version call it with 150. Then `open` can call `waitFor(20, () -> false)` in place of its own loop, and the pause test can use the same 20-step settle. Its old wait was only a fixed delay anyway. Twenty passes already give the player enough time to settle after `open`, so I expect them to be enough after a resume click. If `assertFalse(player.chrome.isPaused())` starts failing, the step count is the first thing to raise. I prefer passing a number over adding a separately named sleep helper, because it keeps a single loop body and every wait reads the same way.

In the startup helper, the token is written and `refreshLibrary()` is called in both the cached-token branch and the fresh-login branch. I'll restructure it so the login branch runs only when `phone` has no entry in `TOKENS`, and there it only fills the cache. After that, one shared step runs for any non-null `phone`: it puts `TOKENS.get(phone)` into the `SecureStore` and refreshes. This works because the login branch always caches the verified token before the shared step reads it back. When `phone` is null, nothing is stored and nothing is refreshed, the same as now.

The readiness wait before sign-in currently checks five things: the store profile, a non-empty games list, `homeLoaded`, `!loading`, and the view model's profile. I want to cut it to the store profile plus `homeLoaded`. I expect home being loaded to cover the catalog and the loading flag, but I still need to check how `homeLoaded` is set in the view model to confirm it. If it can become true while the games list is empty or a load is still in flight, the narrower wait could make tests flaky, and I would bring back the condition that matters. I'll also read the view model through `activity.getShopViewModel()` directly instead of keeping a local just for this wait.

Two smaller cleanups. The closed-port setup uses try-with-resources and a mutable local only to capture a port number. Creating the `ServerSocket`, closing it, and then reading `getLocalPort()` is shorter, because a socket that was bound keeps reporting its port after it is closed. The port is released either way, so the lease test still points `baseUrl` at something nothing is listening on. The anonymous `WebResourceRequest` in `request` can have its one-line methods written on one line each, with no change in behavior.

None of this touches production code, so checking it means running the existing suite. Every test should still pass. The pause test must still see the player unpause after the resume click, the offline test must still open the player from the lease alone, and sign-in must still work both on first use of a phone and when the token is reused from the cache. The pause test should also finish noticeably faster than it does now.